The FullName and PriceFmt implementations across the item types each give the dollar-rate argument a different, misleading name: course, dollarsPerHour, AMoney, k, _weight, currentScore. Readers cannot tell it is the exchange rate. Give it one clear, consistent name everywhere.

In the RAM enum, FullName takes a double called course, puts it into a comment, and passes it to PriceFmt. PriceFmt then hands it to AppUtils.PriceFmt together with this.Price(). The value is the dollar rate, but course only hints at that. The sibling item types are worse. They call the same argument dollarsPerHour, AMoney, k, _weight or currentScore, and those names suggest a wage, a balance or a score. Antivir needed a Javadoc and a Russian inline comment just to say that k is the dollar rate.

I'm renaming the parameter to dollarRate in every FullName and PriceFmt override, and fixing the comments that mention the old names. In RAM that means the example comment in FullName. Renaming only the parameter leaves behaviour untouched, since Java doesn't bind arguments by name. The Jobs and LegalEvents special cases still use Difficulty.dfEasy.getDollarRate() where they did before. The Item interface declaration probably deserves the same name, which I still need to check. No new test is needed. The existing output of FullName and PriceFmt should stay identical, and the project should still compile.